Coroutine-based premium screens have no simple way to get the plans on sale or the purchases the user already holds from the premium flow. What exists is built around Rx and callbacks, so each screen would have to block or bridge on its own. I want a suspending way to read both, off the main thread. It should return nothing, not throw, when the request fails or nothing is on sale, so a screen can fall back cleanly.

PremiumFlow already holds iapApi, iapAgent and appInfo, and the block just above probably wraps product queries the same way. The plan config endpoint, getPlanConfig, returns a list of plans. Each plan has a product id, months, a renewable flag and some colors. The screens, though, expect a PremiumConfigLite with plans, coupon and intro fields, a DiscountInfo, a UIColor and a trial length. So I'll fetch on Dispatchers.IO and block on the Rx call there. I'll map each plan to a ProductPlan: no price, its months, and the one-time and renewable flags taken from isRenewable. The config has no coupon, intro plans, discount window or trial, so I'll leave those empty: null, null, a zeroed DiscountInfo, and 0. I won't invent values. The couponId parameter selects nothing for now, and the doc comment has to say so. The button colors come from the first plan, and its backgroundColor fills both background slots. An empty plan list or any failure gives null, through runCatching and getOrNull.

Purchases come from iapAgent.queryPurchasesWithProducts("all"). I'll keep only the purchase keys as a list, and a failed query gives null. The new imports are DiscountInfo, PremiumConfigLite and UIColor. Callers in the new screens still need a look. A test should pin down several things: the plan-to-ProductPlan mapping for both renewable and non-renewable plans, null for an empty list, null on an error, that the colors come from the first plan, and that a purchase query error yields null.